Localized string lookups in the write-back plugin still pass a trailing empty argument array, "new Object[0]", to ResManager.loadKDString, even though nothing is formatted through it. This is noisy, breaks up otherwise simple expressions across lines, and does not match the cleanup being done across the qmc modules. The lookups should use the plain three-argument form (text, resource key, project). Messages, keys and the formatting of the write-back prefix must stay exactly as they are.

Today InspectResultWriteBackPlugIn loads three localized strings: "%s反写" with key InspectResultWriteBackPlugIn_0, the "[%1$s(%2$s)%3$s第%4$s行] 反写 " header with key _2, and the fallback "单据体信息" with key _1. Each call passes "qmc-qcbd-opplugin" and then an empty Object array. Any substitution into these strings is done afterward by String.format, so the empty array has no part in it. I am assuming the three-argument overload of loadKDString returns the same text. That fits with the other validators and utilities in this sweep moving to the same form, but I will still check the signature. The fallback for the entity caption currently runs over two lines only because of that extra argument, and it can now fit on one.

I am choosing to drop the argument instead of keeping it or replacing it with varargs parameters. The templates rely on positional %n$s specifiers and on the "] " fill for the keyword, and I want all of that to stay with String.format. The resource keys, the project name and the default texts stay the same, so translations still resolve. The keyword search in writeMessage, including the fallback to index 0 when the keyword is missing, is not affected. A test should check that getTrggerBillHeadinfo still produces the same prefix, and that a message containing "] 反写" is cut right after the keyword.